In the date/time field, the value text views have no box of their own. When the value is empty, nothing shows where to tap to open the picker. The user sees only a label with blank space beside it. Each value should show the same input box that an edit text shows, so that an empty field is still visibly tappable.

XOneDateTime builds each value as a plain TextView. It sets an id, a tag of the prop, a minimum width of 5 ems, 8-pixel padding, and itself as the click listener. A plain TextView draws no background, so an empty value is invisible even though it takes clicks. I want it to look like a text box. Rather than bundle a drawable of my own, I read android.R.attr.editTextBackground from the context's theme through obtainStyledAttributes and set it as the background. That way the box follows whatever theme the app uses, and I recycle the TypedArray afterwards. The existing setPadding call comes after setBackground, so a drawable's own padding won't override the 8-pixel padding.

In EditScreenTest, the test should check that the time text view now has a background. It can also reach the picker the way a user would, by tapping the label. That needs the ProgramHost tap helper to forward a tap on a non-clickable label to the first clickable view after it within the IXoneView.